When the Robolectric smoke test launches MainActivity, its printout gives only the app name and the screen text. It does not say which bottom tab (首页, 找药, 购物车 or 我的) is selected. Without that, a reader cannot confirm the app opens on the expected tab.

The StartApp test starts MainActivity and prints a header with R.string.app_name. It then prints TestSupport.screenText of the decor view. That text shows labels, but it does not show which tab is active. The app probably keeps that state in static booleans on com.evlenia.util.Static: isHomeSelected, isSearchMedSelected and isShoppingCartSelected. Reading those flags directly is more reliable than guessing selection from the rendered views.

I plan to print one extra line after the screen dump, naming the selected tab. The check order is home, then search, then cart, and "我的" is the fallback when none of the three is set. If more than one flag is true, the first in that order wins, so the line could hide a bad state. It is still only output, not an assertion. Static flags can also leak between tests in the same JVM, which is worth keeping in mind. The test should show "首页" on a fresh launch, assuming MainActivity sets isHomeSelected at startup, which still needs a look.